Loot tables that give a fixed number of rolls, or a constant item count in a set_count function, as a plain number instead of a min/max object break the loot display code. The code assumes an object and fails on these tables. They should display correctly: the pool header is skipped for a fixed roll count, and a constant count shows as that single number.

While building the loot description, the code reads each pool's "rolls" with getAsJsonObject and then its "min" and "max" whenever the key exists. It does the same with the "count" of a minecraft:set_count function. Loot table JSON allows either value to be a plain number. Gson throws when a primitive is read as an object, so any table using a constant breaks the whole description. The fix is not to wrap everything in a try/catch. It is to check the element's type first. For rolls, I only build the header when "rolls" is an object, so a plain number produces no header. For count, I read the element and, if it is a primitive, set countRange to its integer value and continue past the object handling. Otherwise I keep the existing min/max logic, including the defaults when min or max is missing. A number given as a float would be truncated by getAsInt, which is probably acceptable. Tests should pin down three cases: a pool with numeric rolls, a set_count with a numeric count, and the existing object forms, which must keep their current output.